Several Robolectric tests need to open a book through the file chooser and land on the full-text screen. Today each test does this its own way. The helper for it lives in the book formats test, and PdfTest reaches into that test class to use it. The other tests hand-roll intent-following loops. This step should be one shared helper that every test uses, so the tests stay consistent and don't depend on each other.

BookFormatsTest has a public static open(File). It follows Launcher.chooserIntent(book) and then keeps following getNextStartedActivity until the activity is a FullTextView. After that it drains any remaining started activities, which the comment says may be a later tutorial. PdfTest calls BookFormatsTest.open across packages. TextSplittingTest and SpeedReaderTest each follow the chooser intent, loop on next() until the component class name matches FullTextView, and then follow that intent. Those copies don't drain later started activities the way open does. The next() call in SpeedReaderTest, which picks up the reader after onClickGotoReader, probably assumes nothing else is queued, so moving it onto the shared helper needs a check that the drain doesn't change what it sees.

The natural home is Launcher, which already owns follow, chooserIntent and settle. I'll move the method there as openBook, unchanged, and add the FullTextView import. BookFormatsTest then drops its shadowOf, Activity and RuntimeEnvironment imports, and PdfTest drops its BookFormatsTest import. In SpeedReaderTest and TextSplittingTest, any Intent or FullTextView imports left unused afterwards need removing. The existing format, PDF, splitting and speed-reader tests already pin this down: each must still reach a FullTextView with the expected text.